Presenters tie their network requests to the view's lifecycle by passing the view's delegate into AppApi's subscribeWithLifecycle. The view contract now offers a lifecycle provider for this instead. The store query should bind to that provider, the same way the other presenters do, so request lifecycles stay consistent.

StorePresenter calls subscribeWithLifecycle with the queryStores observable. It passes getView().getDelegate() when the view is attached and null when it is not, so the request still goes out without lifecycle binding while detached. Many presenters follow this same delegate-passing pattern, including TrackHistoryPresenter, AreaPresenter, AlarmTypePresenter, AddressPresenter, MessagePresenter and FleetPresenter. All of them are moving to getView().getLifecycleProvider(). That probably means the view interface and the subscribeWithLifecycle signature change too, and those other files still need a look.

The change here is a direct swap: getDelegate() becomes getLifecycleProvider(). The isViewAttached() guard and the null fallback stay exactly as they are. This presenter is the odd one out in allowing a detached call, and I am not changing that behaviour, only the lifecycle source. A test should check that an attached view's provider is what gets passed, and that a detached presenter still subscribes with null.